The DAO queries no longer line up with the Room schema. Table and column names in the entities apparently differ from what the queries reference (for example chat_list_table, owner_id, id_key, we_we_id). Room either rejects these queries or they do nothing useful, so chat, user, message and file storage can break. The queries should address the real tables and columns. Lookups that can find nothing should return null instead of failing.

ChatListDao reads and writes chat_list_table and uses snake_case columns such as owner_id, id_key and we_we_id. The other DAOs use user_table, message_table, send_file_table and a server column. The schema the database is now built and migrated against (there is a MIGRATION_20_21) probably uses chat_list with camelCase columns ownerId, id and weweId. The sibling tables become user, user_key, user_nick, messages_item and send_files, and server becomes serverCode everywhere except user_key, which keeps server. So I'm pointing every query at those names. I'm doing it in the queries rather than adding @ColumnInfo aliases to the entities, because the migration and the existing data are probably tied to the new names. I still need to confirm the entity annotations match exactly.

getChatById currently returns a non-null ChatListEntity. A missing id would make Room throw, so I'm making it ChatListEntity? and renaming its parameter to id. SendFileDao.getFileById gets the same nullable treatment. Callers of both will need null handling, which means checking the repositories. The message upsert's copy must now set updateAt instead of updatedAt, to match the entity field. An in-memory Room test should pin this down. For chats, it should insert entries, fetch by id and by weweId, get null for an unknown id, and delete by owner. For messages, it should cover pagination order, upsert keeping createdAt while setting updateAt, and deletion scoped by owner and serverCode.